The holder class that wires up the camera and database components is hard to read and maintain because most of the types it refers to have short, meaningless names. When reading a case you cannot tell the camera pipe from the session factory, the torch state control from the stats control, or what exception the metadata lookup swallows. We want those collaborators to carry descriptive names everywhere they are used, including the database worker interface and task type and the entry value type used by tests, so the wiring can be followed and reviewed. Runtime behaviour must stay exactly the same.

TaggedHolder is a multi-role provider: `kind` and a case index pick what gets built, and most cases cast a component lookup to some type and pass it to a constructor. The logic is simple, but the types are named things like `x.y_2`, `u.j_2`, `u.o0_2`, `u.f1_2`, `v.d_2`, `x.E_2`, `x.f0_2` and `x.n0_2`. From the variable names the code already picks (`cameraPipe`, `sessionFactory`, `torchStateControl`, `statsControl`, `sessionTracker`, `cameraSurfaceManager`, `streamGraph`), it is clear what each type is; only the type names hide it. The same goes for the interface `x2.h_2` with its `d(x2.f task)` method, which posts `task.b` to a Handler, and for `v1.c`, the value type taken by `addEntry`.

I will give each of these types a name that matches its role: `x.CameraPipe`, `u.UseCaseSessionFactory`, `u.CameraConfigRegistry`, `x.DoNotDisturbException`, `u.TorchStateControl`, `u.StatsControl`, `v.SessionTracker`, `x.CameraSurfaceManager`, `x.RequestListener`, `x.StreamGraph`, `x2.DatabaseWorkerPool`, `x2.DatabaseTask` and `v1.EntryValue`. I prefer this to adding comments or leaning on variable names. Comments drift, and the same types appear in field declarations and constructor signatures across many classes (`u.W0_2`, `CameraControlAdapter`, `CameraInfoAdapter`, `B.L_2`, the `W_2` graph builder), where there are no helpful locals. Renaming the types fixes every use site at once. I am not renaming everything. Types like `u.W0_2`, `u.P_2` and `B.K_2` keep their current names for now, so the scope stays reviewable.

Some collisions need care. `u.j_2` becomes the session factory, but `x.j_2`, the graph config holding a camera id and a listener list, is a different class and keeps its name; only its list element type changes to `RequestListener`. The catch in case 4 changes from `x.H_2` to `x.DoNotDisturbException`, and the thrower in `CameraMetadataLoader` must change to match or the catch stops compiling. The unqualified `H_2.f()` guard on the log line probably refers to a different class; I leave it alone, but it still needs a look to confirm. The comment above that try block names the exception, so I update its text too.

Other code has to follow. The classes that implement the listener and stream graph interfaces (`B.C_2`, `C.r_2`, `B.K_2`) need their `implements` clauses updated. The `x.E_2::new` supplier in `z.d_2` must change. The `x2` interface is declared under its new name with `a()`, `c()` and `d(DatabaseTask)`, and TaggedHolder's `implements` list and its `d` override must match. The array literal `new x.f0_2[]{listener3A}` becomes a `RequestListener` array. Any other callers of the old names still need a search, since a leftover reference is a compile error rather than a silent change.

Nothing should behave differently. The casts, constructor argument orders, the `parent.a()` side-effect call before creating the session tracker, the null result when the metadata lookup throws, listener ordering, and the array growth in `addEntry` all stay as they are. Only type names change.

For tests, HolderJobsTest already covers the two pieces whose types users build directly. It should construct a `DatabaseTask` and check that `d` runs it on the holder's handler thread with the expected priority. It should also fill `addEntry` with `EntryValue` instances and check that the backing array grows while keeping key/value pairs in place and `index` counts five. A test that makes the metadata load throw `DoNotDisturbException` and checks that the provider returns null would pin the renamed catch.